The screen tests each carry their own copies of the same small helpers. There is a private `label(...)` builder, in some files a `button(...)` builder, a recursive view walker that collects visible texts, and a finder for a view of a given type. All of them drive the app through the main-screen helper. The copies are drifting, and every new test file adds another. The tests should share one place for opening the main screen, moving between screens, letting the UI settle, and reading what is on screen. The tests themselves should read the same and assert the same things, just without the local duplicates.

Today this test class defines its own helpers. `label(text)` builds a shown `Label` record through `EngineRecords` and sets its text. `texts(view, out)` walks a view tree and collects the text of every `TextView` whose text is not empty. `find(view, type)` returns the first view in a depth-first walk that is an instance of the given class. Everything else goes through `MainScreen`: `open`, `transition`, `startNext`, `idle`, `deliver` and, in the `@After`, `close`. The settings, saved-locations and settings-table tests carry the same `label` helper, in two of them alongside a `button` builder. The settings screen test also has an `openSettings` routine. The duplication is the real problem: a fix to the walker or the label builder has to be made in every file.

My plan is to move the screen-driving helpers into a shared test stub, `RunningApp`, under `stubs.screens`, next to the existing `stubs.engine` and `stubs.settings` packages. I'll move the record-building helper onto `EngineRecords` as `label(...)`, because it is purely about making engine records, so it belongs with `make`, `shown` and `with`. The screen helpers get names that say what they do: `openMain`, `transition`, `next`, `settle`, `deliver`, `texts`, `find`, and `forget` for teardown. `texts` should return the list instead of filling one the caller passes in. Every call site currently creates an empty `ArrayList` just to hand it over, so returning it removes a line at each of those sites.

I could instead leave `MainScreen` where it is and only add the view helpers to it. But `MainScreen` lives in the app's main package, and a test-only driver that reads views and clears state fits better beside the other stubs. The other test files are moving to `RunningApp` too, so keeping two entry points would just shift the inconsistency somewhere else.

Edge cases. `texts` has to keep skipping empty `TextView`s and keep the depth-first order. The assertions only use `contains`, but their failure messages print the whole list. `find` has to keep returning null when nothing matches and return the first hit, because the web-page test relies on a single `WebView` in the decor view. `settle` has to do whatever `idle` did, probably flushing the main looper, and `next` has to start the activity that was last asked for from the given activity, as `startNext` did. `forget` has to reset what `close` reset, so that singletons and view states do not leak between tests. I still need to check the `MainScreen` implementation before porting it.

Other files need the same treatment. `SettingsScreensTest`, `SavedLocationsScreenTest` and `SettingsTableTest` switch to `RunningApp` and `EngineRecords.label`. The `button` builder probably belongs on `EngineRecords` as well, and `openSettings` probably belongs in the shared stub. Imports that go unused in this class are `View`, `TextView`, `MainScreen` and `Label`. `ViewGroup` looks like it still has a use further down, in the parts of the file I am not changing, so I'll check before dropping it. Once nothing references `MainScreen` any more, I can check whether it can be deleted.

For tests, the existing ones serve as the check. The things-to-try page must still show its title and load `file:///data/things-to-try/index.html`. The locate screen must show "Parked 5 minutes ago" and be gone after dismiss. The rating dialog must show its title, send "Ask me later" to the engine, and close. What's-new must list "Locate your parked vehicle". If all of these pass unchanged, the shared helpers behave like the local copies.